Tapping "collect" on a coloring scheme can crash the app when the collect request fails, for example on a network error or a bad response. A failed collect should be quietly ignored rather than crash the screen. The success callback should still fire only on a 200 response.

Right now doColorCollect launches a coroutine in viewModelScope and calls mService.doColorCollect directly. It invokes the callback when result.code is 200. Nothing catches a thrown exception. Any IOException or parsing failure from the service therefore escapes the launch and probably reaches the default uncaught handler, which crashes the app. I'll wrap the call and the code check in a try. A failure then gets logged with printStackTrace and the callback is not invoked.

A bare catch of Exception would also swallow CancellationException. That happens when the view model is cleared mid-request, and swallowing it breaks structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. I'm not adding a CoroutineExceptionHandler on the scope, because that would change every other launch in the class. A test should check three things: a throwing service doesn't crash, a non-200 code skips the callback, and cancellation still propagates.